On the student sign-up screens, changing the state or country while offline or after a failed request leaves the old choices available. A user can still pick a city that belonged to the previous state, or a state from the previous country. Those lists should come up empty until the new request succeeds. Separately, on the second sign-up step, if the screen opens without a connection or the language list fails to load, pressing Retry should load the streams and languages. Both problems leave the user with wrong or missing options, and both need tests.

In StuRegistration1, GetStateApiCall blanks str_State, str_City and the state and city text before it asks for states, but it leaves stateList alone. The success path clears and refills the list only when the data is non-null and non-empty. So an empty result, or a request that fails outright, keeps the previous country's states in the picker. GetCityApiCall has the same gap with cityList: it clears the city id and text, not the list. Picking Maharashtra while offline therefore still offers Gujarat's cities.

I could clear the lists only in the failure callback. Clearing them at the very start of each call is better, because it covers three cases at once: the failure, the empty result, and the window while the request is in flight. The comments that say a null or empty result keeps the previous list need to say it now leaves the list empty. EditStuRegistration1 has the same state-list problem, and its country pick should also reset the state and city. I am handling that alongside, with its own test.

For the test here, I load countries and states, pick Gujarat, and wait for its cities. Then I switch the stub network to an interceptor that throws an IOException and pick Maharashtra. Waiting for exactly one toast tells me the failure was reported, and cityList must then be empty. Picking United Kingdom next should raise at least a second toast and leave stateList empty. I use the toast count as the signal, rather than a fixed sleep, because the calls are asynchronous.

The second test is about StuRegistration2's Retry button, btnRetryinternet. I still need to look at how that retry path behaves today, and probably fix it so it reloads both streams and languages. Two starts should be pinned down. In the first, the ShadowConnectivityManager reports no active network when the activity is built, and I restore the saved NetworkInfo before clicking Retry. StreamList and languageLists should then both fill. In the second, only paths ending in get-languages throw. I wait for the retry dialog to appear, clear the interceptor, click Retry, and expect languageLists to fill. Both waits use a 5000 timeout, since the reload runs on background threads.